ProductDetailBinding5 does not build. It reads its views under names like phoneText, nameText, addressText, callIcon and rootLayout, but the ProductDetailBinding4 class it extends exposes those views under other names. It also writes to an mProduct field that doesn't exist, and it calls getNameText2, getAddressText2 and getPhoneText2 on MerchantViewModel, which the view model doesn't seem to provide. The product detail screen's contact, address and map section can't be compiled or shown until this is fixed. The binding should compile against the current base class and view model and show the same data as before.

Right now the constructor passes the bindings array to the ProductDetailBinding4 super constructor. After that, the body refers to this.phoneText and similar names, clears their binding tags, and later sets text, listeners and visibility on them. The base class probably stores those same views as reviews, discount, note, originalPrice, brand, title, divider3, icon, container, thumbnail, color and shipping. None of the names the subclass uses resolve. The setter has the same kind of gap: it writes this.mProduct, and the executeBindings method reads mProduct into a local. The stored model field is probably named product, either in the base class or elsewhere in the project. That still needs a look, but it is the name I expect to assign.

There are two ways to fix the view references. One is to rewrite every use across the long generated-style body to the base class's names. The other is to declare private final fields in this class under the names the body already uses, and assign each from the matching inherited view right after the super call. I'm taking the second. It keeps the large executeBindings body untouched and readable. It doesn't require changing ProductDetailBinding4, which nothing else in this change touches. It also puts the whole name mapping in one place where it can be reviewed. Each field keeps the exact type of the inherited view: RPTextView for the text fields, View for callIcon, ImageView for mapIcon and phoneLabelText, and RelativeLayout for rootLayout. That way none of the existing setters or casts downstream need to change.

Ordering matters in the constructor. The alias fields are final, so each has to be assigned exactly once. They also have to be assigned before the first this.phoneText.setTag(null), or that call would not compile. I'll place the assignments immediately after the super call, ahead of the tag-clearing block.

For the model field, the setter becomes this.product = Product. In executeBindings, the local is already named product, so the read has to be this.product to avoid a self-reference to the uninitialized local. The updateRegistration(3, Product) call and the dirty flag 8l stay as they are.

For the view model, the three reads become getNameText, getAddressText and getPhoneText. The locals keep their viewModelNameText2-style names and the "read product.nameText2" comments. I'll leave those alone rather than churn the body, even though the names now look slightly off. The updateRegistration calls that follow each read keep their ids, 2 for the address and 5 for the phone. The null handling also stays: when product is null, the field stays null and the registration call only drops the old observer. I should confirm that these getters return the same ObservableField types the locals are declared with.

A test should bind a MerchantViewModel whose name, address and phone fields hold known strings, execute pending bindings, and check that the aliased text views show those strings. Because the aliases point at the base views, the same check also covers the views reached through the base names. The test should also update an observable field after binding and confirm the view refreshes, which exercises the registrations. Setting the product to null should leave the binding running without errors. Finally, the test should check that phoneText's tag is null after construction.